The app-open ad path forwards full-screen show and dismiss events to a mediation listener, but nothing checks that those forwards reach the SDK-side mediation interface exactly once per event, or that they happen only on the main thread. A stray off-main-thread dismiss could double-report a close or touch UI state from a background thread. I want a regression test that fixes the expected behaviour: one open and one close when called on the main thread, and a rejected off-main-thread call that leaves the close count unchanged.

The existing AppOpenAdTest only covers the manager's loading dialog and the cleared appAd reference after a failed or finished show. AdEventListener sits between the full-screen content callbacks and the mediation adapter, wrapping an AbstractAdViewAdapter plus an mt that forwards to the SDK-side Va object. Va appears to count opened and closed events. What is not pinned down anywhere in this class is how many times those counters move, and which thread is allowed to move them. That is the contract I care about, so I am writing the test against it rather than against the manager.

The test drives the listener directly instead of going through the manager's show flow. Under Robolectric the test body runs on the main looper, so calling onAdShowedFullScreenContent and then onAdDismissedFullScreenContent should leave Va with opened and closed both at 1. For the off-main case I submit onAdDismissedFullScreenContent to a single-thread executor and call get(). That surfaces whatever the callback throws as an ExecutionException, so I can assert its cause is an IllegalStateException. Then I check that closed is still 1, which catches the case where the forward happens before the check fails. I am probably relying on the mediation wrapper enforcing the main-thread rule itself; whether mt or AdEventListener does the check still needs a look, and if neither throws, this test will expose that. The executor is never shut down. That is tolerable in a short test but worth remembering.

This needs new static imports for assertEquals and assertThrows, imports for AbstractAdViewAdapter, Va and mt, and imports for ExecutionException and Executors. No production code changes.